The Robolectric UI tests each carry their own copy of a helper that reads a TextView's text, and ScratchTest casts inline instead. This duplication should go: one shared helper for all tests. Also, spinToReward depends on every caller setting the spin count first, and its comment misstates the win odds. It should be self-contained and accurately documented.

Right now SpinTest and PaymentTest each define a static shown(Activity, int) that casts findViewById to TextView and returns its text. ScratchTest does the same cast twice by hand. All three extend AppTestBase, which already holds shared helpers like dialog(). So I'm moving shown into AppTestBase and deleting the local copies and the TextView imports that go unused. Making a shared utility class is more than this needs, because the base class already plays that role. ScratchTest then calls shown for both the prize and the point view.

spinToReward loops up to 30 spins and stops once the dialog title reads "CONGRATULATIONS". But it only works if the caller has already set PREF_SPIN_KEY to 30, as theVideoDoublesAWin does. I'll set the pref inside the helper, so the loop always has 30 spins available, and drop the caller's line. The doc comment gets corrected to say nine chances in ten. Probably any other caller of spinToReward also relies on the helper now, and that is worth checking. theVideoDoublesAWin should still reach the reward dialog and parse the coin amount the same way.